The hand-maintained Apollo operation classes in the client module no longer build against the apollo3 API, and ReactionUsersQuery is one of them. It doesn't fully implement the Query contract, its `parameters` variable can't carry an explicit null, and its response adapter reference doesn't resolve. The `GetUsers` fields are also capitalized (`ActiveUsers`, `DeActiveUsersCount`), unlike normal Kotlin properties. I want the query to compile and behave like a proper apollo3 Query, matching the sibling operation classes being fixed alongside it, so the reaction-users screen can fetch data again.

Today ReactionUsersQuery implements `Query<Data>` but doesn't provide the root compiled field that the apollo3 Operation interface expects. Its `adapter()` goes through `ReactionUsersQuery_ResponseAdapter.Data.obj()`, and that reference doesn't match the adapter as it is currently declared. The adapter's name has an unusual form that includes `$Data`. I'll import it with backticks and call `.obj()` on it directly. I still need to confirm that the adapter is really declared under that name in the adapter package. The other operations (ExpandFilterQuery, GetTopFeatureForYouItemsQuery, GetTranslationForPostArticleQuery, AddGlobalPostMutation) get the same treatment. For consistency, I'll give this one the same minimal `rootField()`: a field named "data" typed as a "Query" object type.

The `parameters` variable is `Optional<GetUsersInput>`, but the class comment says the Optional exists so the caller can choose between omitting the variable and sending an explicit null. With a non-null type argument, `Optional.Present(null)` can't be expressed. Widening it to `Optional<GetUsersInput?>` fixes that. I need to check that `ReactionUsersQuery_VariablesAdapter` writes an absent value by skipping the key and a present null by writing a JSON null.

I'm renaming `ActiveUsers` and `DeActiveUsersCount` in `GetUsers` to lower camel case. This is a source-breaking rename. The response adapter that constructs `GetUsers`, and any UI code reading those properties, probably need updating too, so I'll search the project for usages. The JSON keys the adapter reads should stay as the server sends them; only the Kotlin property names change.

A test should pin down three things. First, a sample response decodes through `adapter()`, including a null `getUsers` and null lists. Second, variables serialize differently for Absent and for Present(null). Third, the operation id is unchanged.